The rank advancement model no longer exposes its fields (days remaining, first subtitle, ranks, current rank id and current rank name) as plain properties. They are read through accessor methods instead. As a result, the rank carousel adapter and the other rank advancement screens no longer build against it. The adapter needs to read the same data through the new accessors and behave exactly as before. That means the card is hidden when there is no entry, the rank list and current rank are shown, and the subtitle appears only when one exists. The rank advancement tile must keep working unchanged.

The carousel adapter binds a widget by taking the first `StandardRankAdvancement` entry, or null when the list is empty. It reads `daysRemaining` and `firstSubTitle` into `period` and `subTitle`, and hides the card when there is no entry. Otherwise it fills `tvDaysRemaining` and calls `initRanks`. `initRanks` reads `ranks`, `currentRankId` and `currentRank` as properties. It uses them to find the current position, and then advances that position by one if another rank follows it. It also sets the current rank text and shows or hides the subtitle. Every one of these reads is a property access on the model, and the model now offers `getDaysRemaining()`, `getFirstSubTitle()`, `getRanks()`, `getCurrentRankId()` and `getCurrentRank()` instead.

I could add Kotlin properties back onto the model so the callers compile untouched. That would leave two ways of reading the same data, though. I would rather move every caller onto the accessors so the model has one surface. The logic itself stays as it is, and each read is simply swapped for the matching call. `initRanks` still calls `getRanks()` twice, once for the null check and once with `!!`. I am relying on the accessor returning the same list both times, which is probably the case if it is backed by a stored field, but I should confirm that in the model.

The edge cases are the ones the current code already handles. An empty entry list hides the card. A null ranks list returns early. No matching `currentRankId` leaves the position at 0 until the advance moves it to 1 when a second rank exists. A null current rank keeps the holder's previous `currentRank` value, as the comment warns. A null subtitle hides `tvSubtitle`. None of these change.

The same accessor swap is needed in the section view holder and the view-all fragment. In the fragment, `first()` throws on an empty list, so `firstOrNull()` fits its nullable handling better. I also want to check the remaining users of the model elsewhere in the project. A binding test should cover four things: an empty list hides the card, the current rank id selects the following page, the days-remaining and current-rank texts come from the accessors, and a null subtitle hides the subtitle view.